The SOAP WSDL generator compares parameter kinds and fills in parameter modes using raw numeric literals: 774, 2447, 623, 892 and 587. The numbers say nothing about their meaning. They would silently break if the parser's token numbering ever changed, and they make the type-dispatch logic in the complex-type builder hard to review. The generator should refer to these parser keyword tokens by name, for output mode, table handle, dataset handle, table and dataset. The produced WSDL must not change at all. The related test helper that builds a table parameter should do the same.

Today SoapWsdl builds SoapOperationParameter instances with hard-coded longs. The fault detail fields errorMessage and requestID, the Response "result" parameter in two places, and the UUID parameter of the ID type all pass 774L as the third constructor argument. Judging by the other values they sit beside, that argument is the parameter mode, and these are output parameters. Further down, the branch that picks a schema type for each parameter checks par.type against 2447L, 623L, 892L and 587L. These values select the TableHandleParam type, the DataSetHandleParam type, a generated temp-table Param/Row type, and a dataset parameter. These numbers are almost certainly ProgressParser keyword token ids, so I plan to replace them with ProgressParser.KW_OUTPUT, KW_TABLE_HANDLE, KW_DATASET_HANDLE, KW_TABLE and KW_DATASET. Before relying on that, I still need to confirm each constant's value matches the literal it replaces. If any one differs, the swap changes behaviour instead of only readability.

The cause is that the literals are not tied back to the parser's token table. Nothing fails today, but the branch conditions are unreadable. If the grammar is regenerated and token ids shift, the comparisons would quietly stop matching, and table or dataset parameters would fall through to whatever default path follows. Referencing the constants makes the compiler track that for me.

I could add local named constants in SoapWsdl instead. That would only move the duplication, because the values would still be copied by hand and could drift from the parser. Using the parser's own constants is the single source of truth. ProgressParser needs to be reachable from this class: either it is already imported or in the same package, or I add an import. Compiling will tell me. The 384L second argument stays as it is. I don't have a confirmed named constant for it, so I leave it rather than guess.

There are edge cases. The comparisons are with ==, and par.type is compared against longs. If the KW_ constants are ints, they widen without trouble, so the semantics are unchanged. The order of the if/else-if chain stays identical, so precedence between the handle, table and dataset branches is preserved.

The test class builds table parameters with 892 as the type in its table helper. That should also use ProgressParser.KW_TABLE, so the tests stay aligned with the branch they exercise. The existing WSDL tests should keep producing the same output. That is the real check that every constant equals the literal it replaced, and that table parameters still produce the _Param and _Row types.